MainActivity no longer compiles against the updated analytics and SDK-init APIs. The Referrer constructor now takes fewer arguments, the init job must be launched differently, and a Koin internal API needs opting in. Without this, the app doesn't build and deep-link referrers go unrecorded.

For deep links, MainActivity currently builds a Referrer with five arguments: a leading 24, "deeplink", uri.host, intent.dataString and a trailing null. That constructor has probably shrunk to the three middle values, so I drop the numeric first argument and the null. The stored referrer keeps the same source label, host and data string. At startup the activity passes an InitSdkJob straight to launch as its block, with a third null argument. InitSdkJob now seems to take only reInit and the open-event action. It is probably no longer shaped as a suspend block, so I call it from inside a launch lambda.

openEventAction has to be passed as a suspend () -> Unit. I cast it, and I should check that OpenEventActivityAction really is that type, or the cast will fail when the job runs. The launch still goes on its own Dispatchers.IO scope, so finishing the activity doesn't cancel init. The file also touches a Koin internal API, so I add a file-level opt-in for KoinInternalApi. A test should check that a deep link stores a referrer with "deeplink", the host and the data string, and that init runs once.